The loan store and the loan mapper expose their streams through the project's own `Stream` type instead of RxJava's `Observable`. Callers cannot compose these streams directly with other RxJava code. The public signatures should use the standard RxJava observable type, and behaviour should stay the same.

Right now `licensedLoans` and `observeLoan` in LoanStore are typed as `app.rx.Stream`. `licensedLoans` is produced by `combinedLoans.switchMap(BoundFunction(licenseRepository, 9))`. `observeLoan` is built from `profileRepository.profile` and maps each profile emission to the loan's licence id. LoanMapper's `apply` simply forwards to `observeLoan`, so it is declared as `Function<ILoan, Stream>`. The values are already RxJava observables, so the `Stream` label adds an extra type without adding anything useful. I'll declare both members as `Observable<*>` and drop the `app.rx.Stream` import. I'm using a star projection rather than a concrete element type because the emitted type of `observeLoan` sits behind an `UNCHECKED_CAST` suppression, and that is probably loose. Tightening it would be a separate job.

LoanMapper has to move to `Function<ILoan, Observable<*>>` at the same time. Any other users of `Stream` still need a look, and the alias may become removable once nothing uses it. A test should subscribe to `observeLoan` and check that it re-emits when the profile changes. It should also check that `licensedLoans` still switches on each new group list.